The reactor telemetry module's orphan grace period can't be configured: it isn't exposed as a key in the reactor module's telemetry config. Server operators need to tune how long orphaned reactor telemetry is kept before cleanup without rebuilding the mod. The game test should confirm the option is registered.

The game test already checks that TelemetryConfigs.core() and the "environment" and "reactor" modules are registered. It never checks which keys a module config carries. The reactor module probably uses an orphan grace period internally, as a fixed value or a module option that is not surfaced. Because of that, the value doesn't appear in TelemetryConfigs.module("reactor").values() and nobody can override it. I want it declared as a real config entry named "orphan_grace_ticks", so it shows up alongside the other options and can be read at runtime.

Other files have to change too. The reactor module has to register the option and read its value from the config instead of a constant. Default handling and any validation of negative values need a look. The test should assert that values() contains the key. The message "module option is no config key" names the failure: the option exists in the module but is missing from the config.